The HTTP response type that the loader and its callers work with goes by an unclear name, b5.b_2. Its status accessors are just as unclear: f(), .k, .j, and a constant e5.z_2.l. Code that checks for success or builds error messages is hard to read. The response should use its proper Ktor type and status names throughout, including in the loader tests, with behaviour unchanged.

Today, whatever the HTTP client's execute returns is typed as b5.b_2. Callers such as FetchAttemptAction and FetchUpdateBlock compare response.f() against e5.z_2.l to decide on success. They then format errors from f().k and f().j. From that usage, f() is the status, e5.z_2.l is the OK code, k is the numeric value and j is the description. That matches Ktor's HttpResponse.getStatus(), HttpStatusCode.OK, value and description. I'm switching to those real names rather than wrapping the unclear type in a local alias, because a wrapper would leave two names for one thing.

This test class only names the type: the get helper's return type and the locals in aMissingDownloadFailsWithItsStatus and theDownloadIsReadOnlyPastTheGuard. The calls to loader.fetchBody and the assertions stay the same. The client and other call sites that still mention b5.b_2 or e5.z_2 need a sweep so everything compiles together. The existing tests should keep pinning what they do now: a missing download fails with its status, and the body reads as empty until M6.a_2.openForTest(true), then returns the bytes.